The daily words card on the home screen shows one ayah, plus a sharh brief and/or a hadith. It stays fixed for the whole day. If a reader has already read today's ayah or hadith, or wants more, there is no way to get another one without waiting until tomorrow. I want a small control on the card that moves the ayah part on to its next ayah, and a separate one that moves the hadith part on to its next item. Each part should advance independently, and the card should refresh right away.

Right now DailyWords keeps `ayah` and `words` in remembered state and fills them inside a LaunchedEffect keyed only on LocalDate.now(). On the IO dispatcher it runs DailyWordsLoad and then reads Quran.ofTheDay() and the brief/hadith pair. Because the only key is the date, the effect reruns only when the day changes or the composable leaves and re-enters composition. So even if something moved the daily selection forward, the card would keep showing the old content.

The simplest fix is to add a remembered counter, `step`, with mutableIntStateOf, and include it as a second key of the LaunchedEffect. A tap calls Data.nextDaily(kind) to move the stored pick on, then bumps `step`, so the same load path runs again and picks up the new values. I don't want a second loading path for "next", because the existing effect already knows how to fetch everything. Data.nextDaily probably needs to be written alongside this, and it has to change whatever Quran.ofTheDay and the words lookup read, not just in-memory state. I still need to check exactly how those read their picks. Kind strings are "ayah" and "hadith". The brief and hadith share one control, since they come as one pair.

I'll make a small local composable `Next` that renders a "↻" GText with a clipped, clickable, padded modifier in the accent colour. It goes under the surah line inside the ayah Column. That Column is itself clickable to open the Quran, so I should confirm the inner click wins and doesn't also navigate. The hadith control shows only when a brief or hadith exists. A test should check that tapping each control advances only its own part and that the card recomposes with the new content. It should also check that a date change still resets as before.